When the activity feed is empty and the screen sets itself up again, for example after a purchase, the empty-state area stacks a second motivator card under the first. The empty feed should show exactly one motivator, the one that matches the user's current avatar state.

Today, whenever the adapter reports zero items, the code adds a motivator view to binding.messagesEmpty. This happens in init() and again in the addOnPagesUpdatedListener callback. It picks the need-game motivator if PhotoManager says the user has an avatar, and the photo upload motivator otherwise. Nothing ever clears the container first. So when init() runs again after a purchase, or the pages-updated listener fires more than once while the feed stays empty, the views pile up. The user ends up with duplicate or stale motivators, for example a photo upload prompt still visible after they have set an avatar.

The simplest fix is to call removeAllViews() on messagesEmpty right before choosing and adding the motivator, in both places. That keeps one child that always reflects the current state. Tracking whether a view was already added would not handle a changed avatar state, so I'm not doing that. I still need to check whether the listener gets registered again on every init(), because that could pile up listeners. A test should empty the feed, trigger init() twice or fire pages-updated repeatedly, and assert that messagesEmpty has exactly one child of the expected type.